On the queue-appointment screen, the per-service queue amounts from the server never appear in the appointment list, which stays empty. The amounts should fill the appointment list on this screen so staff can see how many queues each service has.

In QueueAppointmentActivity the adapter is first attached to recyclerQueueAppointment with the empty lstAmtQueueServiceList. When setAmtQueueService receives the response, it puts lstAmtQueueService into the same queueAppointmentAdapter and calls notifyDataSetChanged. It then looks up R.id.recyclerQueueTotal and sets the layout manager and adapter there. That id probably belongs to the queue-total screen's layout, so the appointment list never shows the data. The fix is to point that lookup at R.id.recyclerQueueAppointment, like the initial setup. Re-attaching the same adapter to the same list is redundant but harmless. I'll also update the comment near the initial setup, which says setAmtQueueService attaches the adapter to recyclerQueueTotal.

A test should start the activity and let the amount request complete. It should then lay out recyclerQueueAppointment and check that it has one row per service from the response.